The menu action handler does not build. It imports `openUrl`, `installTtsData`, `openTtsSettings` and `appendLanguageParam` from packages where those helpers do not live. It also relies on cache types that should now be Coil's. The links, TTS and cache menu actions need to resolve and behave exactly as before.

Today `openUrl` sits in this file next to `findActivity` and `NoticeBanner`. It first tries a Custom Tab with the title shown. On `ActivityNotFoundException` it falls back to an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, wrapped in `runCatching` so it never throws. `MenuActions` imports it from `app.progress`. It imports the TTS helpers from `app.reader2` and `appendLanguageParam` from `app.auth`, but all of them are defined elsewhere. I could rewrite those imports instead. However, the import paths look like the intended homes, so I move each helper there with its body and doc comment unchanged. That keeps the behaviour identical.

`openUrl` is a plain two-argument function, not an extension. So the `context.openUrl(...)` calls become `openUrl(context, ...)`. Kinds 0 and 1 switch to Coil's `MemoryCache` and `DiskCache` builders, keeping a quarter-heap limit and 262144000 bytes under `cacheDir/covers`. After the move I still need to check this file for other callers and for imports that become unused. Tests should pin down three things. First, `openUrl` falls back rather than throwing when no handler exists. Second, `appendLanguageParam` produces its documented outputs. Third, the memory cache limit is 67108864 bytes with the 256 MB fallback.